The quick-start contacts repository no longer builds against the device-contact model in app.contacts, which is now module-internal and whose name clashes with the carpool Contact the repository already uses. It should compile again and stay private to its module.

Today the repository imports app.contacts.DeviceContact alongside app.carpool.model.Contact and is declared as a public class taking a ContactsDataSource and a dispatcher. The device-side model in app.contacts is now an internal data class named Contact, with an id, a name and one phone number per row. That name collides with the carpool Contact imported in the same file. Renaming the device model would touch other places, so I import it under the alias DeviceContact instead. That keeps every existing reference in the mapping code unchanged, and the two types stay easy to tell apart.

Because the device model is internal, a public class that works with it and with ContactsDataSource is likely to hit Kotlin's exposure rules. I make ContactsRepositoryImpl internal. Its only planned user is the quick-start module wiring, which builds it in the same module for ContactsViewModel, so narrowing the visibility costs nothing. I still need to check that nothing outside the module refers to the class. A test should pin down that each phone-number row from the data source still maps to the expected carpool contacts and contacts state.